Screens built on the shared base activity have no common way to route a tap on the header's positive button to a simple "button clicked" callback, to show or hide that button from a text value, or to record that the user's access code was accepted for lab results. Each screen would otherwise reach into header views and shared state on its own. Separately, the base activity's "network not available" error path builds an empty response that has to keep compiling now that responses expose a status. These helpers should live in the base activity.

Today the base activity only exposes setPositiveButtonListener, which takes a raw View.OnClickListener, and it keeps the header's positiveButton and positiveLayout as fields. Screens that only care that "the header button was pressed" probably implement IHeaderWithButtonListener, so I add a final setNavigationListener that wraps the listener in an OnClickListener calling onButtonClicked. Reusing setPositiveButtonListener keeps all click wiring in one place rather than touching the button directly. For visibility, the setting arrives as a string, so I compare "visible" with equalsIgnoreCase on the literal. That makes a null argument fall to GONE, as does any other text. I set the same state on both the button and its layout, and guard each against null, because a screen may call this before or without a header. The access flag goes through a final setAccessGranted that writes RegexPatterns.accessCodeAccepted, so screens stop assigning the static field themselves.

In the offline path, an anonymous BaseResponseData carries only the request code so handleErrorResponse can branch on getCommunicationCode(). BaseResponseData now seems to require getStatus, so the anonymous class returns null. I still need to check that handleErrorResponse and its overrides never dereference getStatus() for this response.

Tests should pin down that "VISIBLE" and "visible" show both views, while null or "gone" hide them. They should check that a header click calls onButtonClicked exactly once, that the flag reflects the last value passed, and that the offline error still reaches handleErrorResponse with the request code.